The stored trial-activation state drifts from what SubscriptionSyncJob expects. Today, scheduling a retry bumps the retry counter and last-retry time. Recording a request time overwrites any earlier one. Neither of them marks the activation pending. Starting a trial resets the counter and clears the last retry. The wanted behaviour is this. Scheduling a retry marks the activation pending and keeps the first request time once one is set. Recording an attempt marks it pending, stores the attempt time and adds one to the count. Starting a trial only marks it pending. The sync job can then rely on consistent values.

TimeRetry currently has two behaviours. Variant 2, used by TrialService.scheduleRetry, writes timestamp to lastRetryKey and sets retryCountKey to the old count plus one, treating a missing count as 0. Variant 3, used by recordRequestTime, simply overwrites requestedAtKey. Neither touches pendingKey. markAttempt goes through scheduleRetry. PreferenceEditBlock variant 12 (startTrial) sets pending, forces the count to 0 and removes the last retry.

The roles are effectively swapped relative to what SubscriptionSyncJob reads. I want variant 2 to set pendingKey and write requestedAtKey only when it is still null, so the first request time survives later retries. Variant 3 should set pendingKey, store lastRetryKey and increment retryCountKey, keeping the null-means-0 rule. markAttempt then calls recordRequestTime rather than scheduleRetry. startTrial stops resetting the count and clearing the last retry, so an existing count carries on from where it was. I am keeping the variant numbers and the constructor shape rather than adding new variants, so call sites that build TimeRetry stay unchanged.

SubscriptionSyncJob probably reads the same preference entries under other names. So TrialService's companion needs aliases that point at the existing key objects rather than new keys, and the stored names do not change. I still need to check other callers of scheduleRetry and recordRequestTime for assumptions about the old behaviour.

Tests should pin down the following. Variant 2 leaves an existing requestedAt untouched but fills a missing one. Both variants set pending to true. Variant 3 goes from a missing count to 1 and from n to n+1, and stores the timestamp as the last retry. startTrial leaves count and last retry as they were.